The new account history screen shows each account's title and labelled attributes, but the code it depends on has no central way to get the accounts SDK's mapper. There is also no way to read whether the account-config and unapplied-funds features are switched on for a build. These need to be available so each bank can turn that behaviour on or off through its own resources.

FeatureFlags already holds static checks that answer build-level questions, some of which simply return false, along with stored branding keys. The new account history screen builds an AccountViewModel from an Account and shows its labelled attributes. That view model probably needs the accounts SDK's AccountMapper, and it probably needs to know whether account config and unapplied funds are enabled. Nothing supplies these yet. I'm adding a static create() that returns a fresh com.di.cmf.accounts.AccountMapper, so callers get the mapper from one place and tests have one seam to replace. I'm also adding isAccountConfigFeatureEnabled and isUnappliedFundsEnabled, which read the boolean resources account_config_feature_enabled and unapplied_funds_enabled through Utils.getBooleanResource.

I'm reading resources rather than hardcoding false, which matches how AppSession will read ach_label_deposit_only, and it lets each bank flip the flag per flavour. Both bools need defaults in the library's values so every build resolves them. The method name create() is generic for a flags class, so I should check that nothing else in it collides. A test should confirm that each flag follows its resource value and that create() returns a usable mapper.